Code holding a step-info item binding cannot read back which StepInfoModel is currently bound. The binding should expose the bound model through a public, nullable getter. That way adapters and other callers can see what a row shows without keeping their own copy.

The binding base class gains a public getStepInfo() that returns its mStepInfo field. In the Kotlin implementation, setStepInfo stores the model with this.stepInfo = stepInfo. executeBindings also reads it back through this.stepInfo. With a Java getter named getStepInfo and no matching Java setter, Kotlin probably treats this.stepInfo as a read-only synthetic property. The assignment would then no longer compile, and the read would go through the public getter instead of the field. So I point both places at this.mStepInfo directly.

I am not renaming the getter or adding a Kotlin property, because the name getStepInfo is the one callers are meant to use. Everything else stays as it is. The setter still ORs 1 into dirtyFlags, so a pending full rebind of 2 becomes 3, and it still calls notifyPropertyChanged(13). executeBindings still checks the 0x3 mask.

A test should check three things. First, after setStepInfo(model), getStepInfo() returns that same model. Second, setting null reads back as null. Third, a rebind after setting the model uses the new model's title icon and content.